The binding class for the select-visitor-type screen does not follow the usual data binding shape. The view model sits in a public field, there is no getter, and there is no static way to inflate the binding from its layout. Fragments cannot create or read the binding in the standard way. It should behave like any other generated binding.

Today VisitorTypeBinding exposes `public SelectVisitorTypeViewModel viewModel` directly, alongside the abstract `setViewModel`. Generated bindings normally keep a protected `mViewModel` field, which the concrete implementation's setter writes. They also offer a getter and a static `inflate(LayoutInflater, ViewGroup, boolean)` helper. Without these, the host fragment has nowhere standard to get the binding from in `onCreateView`. I will rename the field to protected `mViewModel` and add `getViewModel()` returning it. I will also add an `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_select_visitor_type`. That needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `io.alsavel.R` imports.

Making the field protected breaks any caller that reads `binding.viewModel` as a field from Java. I need to search for those. The concrete subclass's `setViewModel` probably assigns the old field name and must now write `mViewModel`. A Kotlin caller using `binding.viewModel` keeps working through the new getter. The constructor comment about the toolbar being assigned last is untouched. A test should inflate the binding against the real layout, set a view model, and check that `getViewModel()` returns the same instance.